The test helpers for backend calls, reading a view's text and topping up an account are each defined in one test class and borrowed or copied by others. FleetTest, for instance, keeps its own topUp with the user id and mobile arguments swapped. These should live in one shared place with one signature, so every test uses them the same way.

RatingTest now reaches into PayTest for call, text and topUp, alongside PayTest's screen helpers such as fragment, tap, params and dialogMessage. FleetTest has its own topUp(userId, mobile, fen) and confirm(). Another test also carries its own copies of helpers like confirm and until. The cause is that nothing but test-to-test imports holds these helpers together. TestSupport already supplies login, send, context, stubPost and backend, so call, text and topUp belong there and PayTest can drop them. I leave the screen-specific helpers in PayTest, since they concern its fragments and dialogs.

In RatingTest this means importing call and text from TestSupport and calling TestSupport.topUp(mobile, userId, 10000). The argument order there stays mobile then userId, which is PayTest's order. FleetTest's transferReceived has to swap its arguments to fit, which is easy to miss. The existing rating, pay and fleet tests should behave as before. Top-ups that land in the right account would show the argument order is right.